The helper that forms a two-player team in the game server tests (the leader adds the other player as a friend, creates a team and invites them, and the member accepts) exists three times: in TeamBattleTest, in TaskRoles and in ActivityClients. The copies have already drifted apart: they return different things, and only one also waits for the member's own member-list update. I want one shared helper that every test uses. It should hand back the team id, so that callers needing the Team object can look it up, and team formation then behaves the same in every test.

Today the same friend-to-team sequence lives in three places. TeamBattleTest has a package-private static formTeam that returns the Team by calling Globals.getTeamService().getTeam(teamId). TaskRoles has a static formTeam that returns the int team id, and SiegeDemonTaskTest and TowerTest use it. ActivityClients has a public static formTeam that returns void. All three send CGAddRelationByName with the friend relation, wait for GCAddRelation, send CGTeamCreate, read the team id from GCTeamMyTeamInfo, invite the member through CGTeamInvitePlayer, have the member answer with CGTeamInvitePlayerAnswer, and finally wait until the leader's GCTeamMyTeamMemberList lists two members.

They do not end the same way. Only the ActivityClients copy also makes the member consume its own GCTeamMyTeamMemberList before waiting on the leader. The other two copies leave that message in the member's queue. That drift is the real problem: a change to how a team gets formed has to be made three times, and tests built on different copies start from slightly different client states.

I'll keep ActivityClients as the single home. It is already public, and it is the most thorough because it drains the member's list message too. Its return type changes from void to int so it can return teamId. I pick the id and not the Team because TaskRoles' callers only need the id, and any existing callers that ignore the result of the void version keep compiling. TeamBattleTest needs the Team object, so its two call sites wrap the call in Globals.getTeamService().getTeam(...), which is what its private helper did internally. I'm not making the shared helper return Team, because then id-only callers would have to unwrap it, and the activity helper would depend on the team service lookup for every caller.

One edge case needs attention. Tests that used the TaskRoles or TeamBattleTest copies will now also see the member consume a GCTeamMyTeamMemberList during formation. If any of those tests then calls member.next(GCTeamMyTeamMemberList.class) expecting that first update, it would wait for a later one. In SiegeDemonTaskTest and TowerTest, the next thing read on the member is GCMapPlayerEnter with a map-id filter. In TeamBattleTest it is a battle report. So they should be unaffected, but I still need to check how TestClient.next treats messages that don't match. The TeamBattleTest helper is package-private, so other tests in its package might call it. I need to search for such callers before deleting it.

Besides deleting both local helpers, I'll remove the imports they alone used. In TeamBattleTest that means the relation classes, CGTeamCreate, CGTeamInvitePlayer, CGTeamInvitePlayerAnswer, GCTeamInvitePlayerNotice, GCTeamMyTeamInfo and GCTeamMyTeamMemberList. In TaskRoles the same set goes, plus TeamDef. I'll import ActivityClients in TeamBattleTest, SiegeDemonTaskTest and TowerTest, and the two task tests will call ActivityClients.formTeam directly. TaskRoles keeps giveExp and teamFightToEnd.

No new test is needed. The existing team battle, siege demon and tower tests already exercise the helper from every former call site, and they should still pass. They confirm three things: the returned id resolves to a live Team through the team service, both clients end up in the same team before the battle or map entry starts, and the extra member-side wait doesn't hang any of them.